Several UI test classes each carry their own copy of the same view-tree search helpers. One helper finds the first visible view whose text starts with a string. The other finds a view, shown or not, whose text equals a string. The copies are duplicated and can drift apart. The tests should share one definition so the lookup behaves the same everywhere.

DispatchQueryTest has a public static withText that walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text starts with s. tap() uses it. OperationsTest and DeliveriesTest each have an identical package-private copy. OrdersTest and DispatchWorkTest each have their own exact-match find, which ignores visibility. All of these classes extend AppTestBase, so I'll move one protected static withText and one protected static find into the base class and delete the local copies. The callers then resolve to the inherited method without edits.

In this file the helper is currently public. Narrowing it to protected could break a caller outside the subclass hierarchy, so I still need to check for external uses. The tests' behaviour should stay the same. Running the full suite should confirm that tap and row lookups still find the same views.